The unsaved-changes prompt in the translation result editor still uses the old ConfirmDialog4 with its rightBtnCallback/leftBtnCallback. Other screens now use CommonTitleTipDialog. This editor should match them, so the exit confirmation behaves and looks the same everywhere: "退出" closes the editor, and "取消" keeps the edits open.

Right now TransResultEditFragment lazily builds mTipsDialog as a ConfirmDialog4. It has an empty title, the message "当前编辑内容尚未保存，\n是否确认退出？", and the buttons "退出" and "取消". leftBtnCallback finishes betterActivity. rightBtnCallback is deliberately empty, so cancelling leaves the editor open with its text. The other dialog users are moving to CommonTitleTipDialog, which exposes leftBlock and rightBlock. The left and right action helpers now dismiss the dialog first and then invoke those blocks. Keeping ConfirmDialog4 here would leave this screen as one of the last holdouts.

I swap the import and the type and keep the same constructor arguments. I rename the callbacks to leftBlock and rightBlock. I keep rightBlock as an explicit empty lambda instead of null. The helpers treat null as "just close", so either would probably work, but the empty lambda keeps the intent visible. Callers of mTipsDialog elsewhere in this file still need a look, because the refresh task switched from showDialog() to show(). A test should check that the left button dismisses the dialog and finishes the activity. It should also check that the right button only dismisses the dialog and keeps the edited text.